Screens push detail and child pages through a confusing mix of MainActivity methods: navigateTo, showFragment, showFragmentWithTag, addFragment, loadFragment. The same BundleFactory helper is also imported from several different packages. Callers should use one consistent way to open a child fragment and one import location for the bundle helper, so navigation behaves the same everywhere and the code is easier to follow.

In MyColoursFragment, both colour selection callbacks build a ColorDetailFragment and open it with navigateTo under the tag "tag_color_detail_page_fragment". One callback is the collection-item path and the other is onSubCollectionSelected. The file imports BundleFactory from shared.support.util.common.extras.bundles. Other screens open the same kind of child page through differently named MainActivity methods, some with a tag and some without. They also import BundleFactory or BundleHelper from several packages. I am settling on showChildFragment as the single entry point and app.bundles.BundleFactory as the single helper. Here that means swapping both navigateTo calls and the import, while keeping the fragment arguments and the tag string exactly as they are.

Adding aliases that forward the old names would keep this file untouched. But it leaves the ambiguity in place, so I would rather update every caller. showChildFragment probably needs tagged and untagged overloads, because some callers pass no tag. The older MainActivity methods and the old bundle packages still need a look before anything is deleted. A test should confirm that choosing a colour or a sub-collection puts ColorDetailFragment on the stack under "tag_color_detail_page_fragment".